Several generated view-binding classes, including the one for the new-building detail screen, implement an interface with the unclear name `o0e` and find their child views through an equally unclear `jc1.n` helper, instead of the standard androidx view-binding contract. Because of this, code that works with any `ViewBinding`, such as shared fragment base classes and delegates, cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should satisfy the standard androidx contract and use the standard child-view lookup. Binding behaviour must stay the same: the same required views, the same check order and the same failure on a missing id.

The detail-screen binding keeps a `CoordinatorLayout` root and eleven child views, plus a nested `ViewCallBinding` for `callLayout`. Its `bind` method walks the ids in alphabetical order of their names. Each view is fetched with `jc1.n(rootView, id)`. If the result is null, it breaks out of the `missingId` block, which presumably reports the name of the failing id. The assignments take `jc1.n`'s result with no cast here, so the helper is probably generic in its return type. The class declares that it implements `o0e`, and what that interface promises is unclear from its name.

The problem is contract, not behaviour. Anything in the app that expects an androidx `ViewBinding` cannot take these classes, because `o0e` is a separate type. The lookup helper also says nothing about itself. I want the class to implement `ViewBinding` and to look views up with `ViewBindings.findChildViewById`. That is the standard helper for generated bindings, and it also returns a generic `T`. Each call site is then a straight swap with no casts added.

I considered keeping `o0e` and having it extend `ViewBinding`, or wrapping these bindings in an adapter. Either way keeps an unexplained indirection alive and spreads it further. Switching the declared interface and the lookup directly is simpler and makes each binding class read like an ordinary one. The sibling bindings for flats, buildings and my-offers write explicit casts around the lookup; those stay harmless with the new generic helper, so I leave that style alone.

Behaviour has to stay the same in the details. The check order must not move, because the comment promises that when both `progressBar` and `toolbarTitle` are missing, the message names `progressBar`. `viewToolbarGradient` must still be required even though no field keeps it. The cast of `rootView` to `CoordinatorLayout` and the nested `ViewCallBinding.bind(callLayout)` call stay as they are. I still need to check that the existing root accessor matches `ViewBinding.getRoot()`, meaning the method name and a return type compatible with `View`. `o0e` may have used a different method name, and if so this class will not compile until that is fixed.

Other code has to move at the same time. The flats, buildings and my-offers bindings get the same treatment in their packages. `ViewCallBinding`, and probably every other class still importing `unnamed.o0e` or `unnamed.jc1`, should be converted so nothing mixes the two contracts. Any caller that takes an `o0e` parameter needs to take `ViewBinding` instead; that still needs a search. The modules also need the androidx viewbinding artifact on their classpath, which I should confirm in the build setup. Once nothing references `o0e` and `jc1`, they may be removable, but only after a project-wide check.

A test should inflate the detail layout and confirm that `bind` succeeds, that the instance is assignable to `ViewBinding`, and that `getRoot()` returns the coordinator layout. It should also cover failure cases on a layout stripped of views. Removing `viewToolbarGradient` must still fail. Removing both `progressBar` and `toolbarTitle` must produce a message naming `progressBar`. Together these pin down the preserved order and the required-but-unstored view.